The BPMN style setup builds some colours inline as fresh literal values: the end-event foreground as a hex string and plain black from RGB zeros in more than one place. These magic values are hard to spot and easy to let drift. They should come from shared, named colour definitions, so every diagram looks exactly as it does now.

In the style factory, the end-event branch sets its foreground with a new ColorConstant built from the hex string "993333". The gateway foreground and the group background each build their own ColorConstant(0, 0, 0). All of these pass through gaService.manageColor for the diagram. The values are right, but they are anonymous literals, and black is written twice. I want the end-event red to live in a named constant, BPMN_END_FOREGROUND, next to the other BPMN colours. Black should use the standard IColorConstant.BLACK instead of repeated zeros.

This changes no rendering as long as the constants hold the same values. BPMN_END_FOREGROUND must still resolve to 0x99/0x33/0x33, and IColorConstant.BLACK is plain black. I still need to check that BPMN_END_FOREGROUND is declared and reachable from this class, and that IColorConstant is imported. The annotation background (255, 255, 224) stays inline for now. A test should check that the end, gateway and group styles still produce the same foreground and background RGB values as before.